ProfileTest and MineTest each keep their own private copy of the same helper that walks a view tree and returns the first shown RecyclerView. The duplication means a fix to one copy can miss the other. The tests should share a single implementation of this lookup, and their behaviour should not change.

Today ProfileTest.tapRow gets the list by calling a private findList. That method returns the view if it is a RecyclerView and isShown(), and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. The private findList in MineTest has the same signature and, as far as I can tell, the same body. tapRow already borrows LoginTest.findText from another test class, so calling a static helper that lives in a sibling test class is the existing pattern here. I will follow that pattern rather than add a new utility class for one method.

In MineTest I drop private from findList so it becomes package-private, and I add a short doc comment. In ProfileTest I delete its copy and call MineTest.findList(root). ProfileTest then no longer uses ViewGroup, so that import goes too. The "first shown" rule and the null return both stay as they are, so tapRow behaves exactly as before. I should confirm that both test classes are in the same package, because package-private access needs that. No new test is needed: the existing ProfileTest and MineTest cases exercise this path and should still pass.